The app loads whatever settings sit in its server folder, even when they were put there for a different build of the apk. Those settings should be used only when they belong to this apk. Otherwise they should be ignored and the sdcard settings used instead.

Today the Application class only records itself and logs serverFolder. The first use of Config loads settings, and nothing checks that the data in Config.serverFolder was meant for this apk. Stale files from another build can therefore leak in. My plan is to ship a sentinel as a raw resource, R.raw.sentinel, and to treat the folder as belonging to this apk only when serverFolder+"sentinel.txt" exists and its bytes equal the resource's bytes. A byte comparison avoids any parsing or version logic. If the file is missing, the answer is false. If either side cannot be read, the answer is also false, and I log through D2 rather than throw, so a broken folder just counts as foreign.

Config's loading still has to call this check before it reads the server sys.txt. That part probably belongs in Config's reload path and needs a look. Tests under Robolectric should pin down both cases. With a matching sentinel, the server sys.txt values must appear after Config.reload(RELOAD_AT_REINIT). With a different sentinel, those values must be absent while the sdcard settings still load. Cleanup should delete both files after each test.